The card and mobile payment screens are large activities with promo-code, pricing and payment-request logic written inline, which makes them hard to read and test. I want that logic split into smaller units elsewhere in the app module, with payment behaviour unchanged, so each piece can be maintained and exercised on its own.

CardPayment keeps its working state in private fields: the amount input, the selected paperModal and bundleModal, the applied promoCodeModal, the dataService and userService clients, and the applyPromoCode button. Once the promo-code and payment-call code moves out of the activity into separate classes, those classes cannot reach this state. MobilePayment has the same problem, and its inline error, timeout and failure helpers are being turned into handler objects that take the activity and call run().

I could pass every value through constructors, but several of them are lateinit views and clients that the extracted code reads or updates after construction, so it needs the live activity fields. Marking them internal keeps them out of reach from other modules while giving code in this module access. I widen only the fields the extracted code needs. city, address, currencyLabel, promoCode, originalPrice and payableCurrency stay private. Helpers must run only after onCreate has set up the lateinit fields, or they will throw. Tests should check that applying a promo code and starting a card payment behave as before. Other callers of these fields still need a look.